The sound handler's methods are named onData, onCoords and onRegion, with parameters like x1, x2, y1, y2. Those names suggest input or geometry callbacks, not loading, stopping and playing sounds. Anyone reading a call site such as soundManager.onRegion(5, 50, 1, 1) cannot tell that it plays a tune. The names should say what the methods do with sounds.

Today ResponseHandler declares empty onRegion(x1, x2, y1, y2), onCoords(x, y) and onData(dataArray). SoundPlayer overrides them: onData builds a Sound per byte array. onCoords stops a sound when action is 0 and ignores a bad index. onRegion plays only while active and only when startIdx is 1, passing volumeLevel to setGain. The behaviour is fine; the names and the base-class parameter names are the problem. I'll rename them to load, control and play, with parameters index, volume, start, count and index, action. I'll also reword the class comments, including the one that calls the index "the position in the onData array."

Because SoundPlayer overrides the base methods, both classes must be renamed together. Otherwise the overrides stop overriding and the silent base versions would quietly run instead. Every caller has to move too. GameCanvas loads SoundData.sounds and plays indices 1–5. MenuCanvas plays 0 and 6 and stops 0. ScreenCanvas stops 0 and 1 on exit. SoundData's comment names the play method. The other call sites need a project-wide search. There is no behaviour to test beyond checking that it compiles and that play still reaches SoundPlayer when the handler is active.